The weather forecast day model no longer matches the forecast data it reads. The day's iconCode field now holds the IconCode enum, but this model still expects the older weather-condition type, so it fails to compile. The icon lookup and the "unable to find weather icon" log message should keep working as they do now, and the warning should be built without the extra string helper.

The day model reads getDayData().iconCode in two places. First it passes the code string and the synoptic weather code to WeatherIconMapper.iconForCode, where zero means no icon was found. If no icon is found, it takes the code again, lowercases it with Locale.ROOT, logs it through Timber, and hides the icon view so a recycled row does not show the previous day's image. Both local variables are declared as WeatherCondition2. The field's type is now the IconCode enum, so those declarations and the import no longer fit. IconCode provides a public code field equal to the constant's name(), so the existing `.code` reads still work once the declared type changes. I only need to swap the import and the two local types and leave the null checks as they are.

The log message goes through EventValidator.concat. The summary model is moving to plain string concatenation for the same "Unable to find weather icon for code" message, so I'll do the same here and keep both messages identical. One edge case matters: a null icon code must still log "null" inside the quotes rather than throw. A test should cover three things. A known IconCode resolves to a drawable. An unknown code hides the icon. A null iconCode logs the same message text.